On the "我的评价" (my evaluations) screen, scrolling down to load more never brings in older evaluations. Users with more than one page of comments can only ever see the first page. Load-more should fetch and append the next page, so that every comment can be reached.

Today getCommentList calls EvaluateApi.getCommentByUser with only the token. The PtrHandler comment says pull-down marks the next response as a refresh and load-more marks it as a further page. But the request never says which page it wants. So the server presumably answers with the first page every time, and load-more has nothing new to add. The PageIndicator already tracks paging state. The smallest fix is to add a page form field to getCommentByUser and pass mPageIndicator.getPageNum(). That reuses the existing refresh/load-more bookkeeping and avoids building a second pagination path. Pull-down should then ask for page 1, and I will update the comment to say so. Any other callers of getCommentByUser need to be checked for the new parameter.

The test should put one evaluated order's comment in the store plus 11 copies, for 12 rows. It should open MineEvaluateActivity and wait for 10 rows, which is probably the page size. Then it scrolls with setSelection(9) to trigger load-more and waits for exactly 12 rows. That pins down that page two arrives and is appended, not duplicated or replaced.